The headline strip adapter reports an endless item count even when it has no posts. This risks showing an empty strip or failing on an empty list. Also, getItem returns null for most positions, even though getView shows a post there by wrapping the position. The count should be zero when there are no posts. Any position should return the same post the strip displays.

Right now getCount always returns Integer.MAX_VALUE, so the strip scrolls endlessly in both directions while the real posts repeat. But getItem only returns a post when the position is within mList.size(). Past the first pass, it returns null even though the view at that position shows a wrapped post. Anything that reads items by position, such as a click handler that uses getItem, probably gets null or the wrong post. And with a null or empty mList, the huge count still claims items exist. A wrap that divides by the length would then break.

I make getCount return zero unless mList has posts. I make getItem wrap with position % getLength(), the same wrap getView uses, and guard against a null or empty list and negative positions. I still need to check that getLength matches mList.size(), and that getItemId stays consistent. A test should confirm three things: the count is zero for an empty list, getItem at a position beyond the size returns the post getView displays, and nothing fails on an empty list.